Fetching just the latest reward currently corrupts the paged reward list. Its response is treated like a page of results, so depending on the last page load it either wipes the list down to one item or appends a duplicate. The latest-reward fetch should leave the paged list exactly as it was.

Right now `loadLatestReward` sends a one-item request (page size 1, page 1), and its response lands in `handleRewardList` like any page. That handler looks only at `refreshing`, which the last `loadRewards` call set. If that was a refresh, `rewards` is cleared and replaced with the single latest item. If it was not, the item is appended to whatever is already loaded. Either way, the paged list no longer matches what the user has scrolled through. The handler has no means of telling the two kinds of request apart.

I am adding a second flag. `loadLatestReward` sets it, `loadRewards` clears it, and `handleRewardList` checks it before the `refreshing` branch. When the flag is set, the handler resets it and returns before touching `rewards`. I prefer this to changing `refreshing` from `loadLatestReward`, because that would also change how the next page response is handled. The comment in `loadLatestReward` needs rewording, but it should describe what the code really does: the early return skips the rest of the handler. Whoever needs the latest reward probably gets it through another path, and that still needs a look. A single boolean assumes the two requests do not overlap. If a page load starts while a latest fetch is in flight, the flag is cleared, so the latest response would again be treated as a page. If a page response arrives while the flag is set, that page would be dropped. A test should load a page with `loadRewards(true)` and with `false`, then deliver a latest-reward response, and confirm that `rewards` is unchanged both times.